In the rich-content place preview, the `near` field is declared with the wrong schema type. It points at the `Near` location-filter input instead of the administrative areas the server actually returns. The field metadata should match the schema so that the cache and type conditions handle `near` correctly.

Right now `RichContentPlacePreviewSelections` builds the `near` `CompiledField` with `Near.type.notNull().list().notNull()`. `Near` is an input type: its adapter only writes `lat`, `lon` and `distance`, and it throws "Input type used in output position" when read. So an input type describes an output field, which is a type mismatch. The schema's `near` on a place is a list of `AdministrativeArea`. `AdministrativeArea` is also becoming an interface rather than an object type. I swap in `AdministrativeArea.type` and keep the non-null list of non-null wrapping exactly as it is, so that only the named type changes. I also replace the import, since `Near` is no longer referenced here.

Because `AdministrativeArea` is now an interface, the `__near` sub-selections probably need `__typename` and possibly fragments on the concrete area types. I still need to check that. Any other selections or models that treat `AdministrativeArea` as an `ObjectType`, or that use `Near` in an output position, should be checked too. A test should assert that the `near` field's type resolves to `AdministrativeArea` with the same nullability and list shape. It should also parse a response whose `near` items carry concrete typenames.